A weight record saved without a note does not seem to survive a sync round trip. After local changes are uploaded and the local data is cleared, such a record should come back on the next sync, like records that have a note.

The account sync test inserts one record through insertRecordRaw with the comment "from elsewhere". It then calls ApiClient.sendChanges, waits until queryUnsyncedRecords is empty, clears the records and restarts main. Finally it checks that the 2024-01-02 record is back and that UserDao.getLastSyncDate is set. That only covers a record with a note. A null comment probably goes wrong somewhere in the path. The upload may send a JSON null or the literal text "null", or the download parse may fail on a missing or null field and drop the record. I still need to check both the upload serialization in ApiClient and the code that writes downloaded records into the database.

I'd rather fix this where the note is serialized and parsed, treating null as no note, than require callers to pass an empty string. Users really do save entries without notes. For the test, I add a second record on 2024-01-01 with a null comment to the same round trip and assert it exists after restart. This checks that both records come back, and that the one without a note does not stop the unsynced count from reaching zero.